Video recording from the camera misbehaves on some devices. Recording is started with a stock quality profile (480p when the camera has one, otherwise the lowest), and that profile's frame size need not match the preview the camera is running at, so recording can fail to start or come out wrong. The maximum-length cutoff and the "too short to keep" check also follow the wall clock, so a clock change during recording can stop it early or misjudge its length. Recording should follow the preview and time itself reliably.

Right now the recorder is configured in one call to setProfile, using CamcorderProfile.get for cameraId with QUALITY_480P if hasProfile says it exists and QUALITY_LOW otherwise. That profile carries its own frame size, and it can differ from the preview size the camera is already running, which the recorder is bound to through setCamera. When they disagree, some devices refuse to start or produce odd output. Timing is a separate problem: recordStart, the ticker's elapsed check against mRecordMaxTime * 1000L, and the MIN_RECORD_TIME check in stopRecord all use System.currentTimeMillis, which jumps when the user or the network changes the clock.

Rather than hunting for a profile that happens to fit, I will set the recorder up by hand: MPEG_4 output, H264 video, AAC audio, the video size taken from previewSize's width and height, and a fixed encoding bit rate of 2 * 1024 * 1024. This keeps the recording the same size as the preview on every device and drops the CamcorderProfile import. The calls have to stay in MediaRecorder's required order: sources first, then output format, then encoders and size, before setOrientationHint and setOutputFile. previewSize must already be set by the time recording starts; I should check that it cannot be null here. For timing, I will switch all three places to SystemClock.elapsedRealtime, which never goes backwards and keeps counting during sleep, so they stay consistent with one another.

A test should check that a recording started on a camera without a 480p profile still works and produces a file at the preview size, that a recording stops by itself at mRecordMaxTime seconds even if the system clock is moved during it, and that one stopped before MIN_RECORD_TIME is still treated as too short.